The list-loading callback in the channel screen casts `pullToRefreshView` to `PullToRefreshRecycleView` every time it completes the refresh, reads the pull mode or sets it. The repeated casts clutter the code and hide the field's real type. Please drop the redundant casts so the callback reads cleanly. Refresh completion and the mode rules (disabled stays disabled, end-of-list pull-down only, otherwise both) must behave exactly as before.

In the load subscriber, `call` ends the refresh with `onRefreshComplete`, hides the progress dialog, sets the content state, and returns early if the mode is `Mode.DISABLED`. Otherwise it sets `PULL_FROM_START` when a load-more page (`!isClean`) comes back null or empty, after calling `showNotMore`, and `BOTH` in every other case. Each of these calls goes through an explicit `(PullToRefreshRecycleView)` cast. The activity extends `RxBasePullRefreshActivity<ChannelShop, Recy…>`, and the inherited `pullToRefreshView` is probably already typed through that generic parameter, so the casts add nothing. That still needs a check, because nothing else in the project is meant to change. If the base class declared a looser type, calling `getMode`, `setMode` or `onRefreshComplete` without a cast would not compile.

I am only removing the casts and leaving the logic alone. That keeps the disabled-mode guard, the comment explaining it, and the empty-first-page case (which still enables both directions) exactly as they are. Changing the base class signature is unnecessary if the typing already holds. No new test is strictly needed. An existing or simple test should still confirm that an empty load-more page leaves the mode at `PULL_FROM_START`, that a disabled view stays disabled after a refresh, and that a non-empty page restores `BOTH`. Successful compilation is the main check.